The add-on project, add-on transfer and firmware job test classes each repeat the same setup: a temporary folder, a harness field, and an after-each step that closes the harness. Collapse this duplication so each class holds only its tests, and new plug-in tests don't copy the boilerplate again.

AddOnProjectTest declares its own @TempDir Path dir, a Harness h field, and an @AfterEach close() that calls h.close() when h isn't null. AddOnTransferTest and FirmwareJobsTest carry word-for-word copies. Each class sets h in its tests and reads dir in helpers, like FirmwareJobsTest's file(name, content), which writes through dir.resolve. I'll move the three members into an abstract base class, PluginTest, and have the three tests extend it. A JUnit 5 extension is another option, but it would hide the fields, and the tests assign h and read dir directly. An inherited package-private field keeps those uses unchanged.

JUnit 5 injects inherited @TempDir fields and runs inherited @AfterEach methods, so behaviour should stay the same. The null check has to stay, because some tests probably never start a harness. Once the members move, the AfterEach and TempDir imports have no use in the subclasses and should go. The existing tests pinning cleanup are enough, with no new test needed.